In the carousel feed, a recycled view can show a stale anchor button. The button is made visible when a model wants it, but nothing on this path hides it again for a model that doesn't. The button should show only when the model asks for it, and otherwise be hidden and not clickable.

Right now, handlePostBind only acts on anchorButton when isAnchorButtonVisible is true. In that case it makes anchorButton VISIBLE, sets its text from getAnchorText(), and attaches a ViewClickDispatcher. The comment says something called "v" is what sets the button back to GONE. I'm not sure which method that is, so I still need to look at the reset path. Since this bind leaves the button alone when the flag is false, a reused view can probably keep the previous model's visible button, along with its click listener.

I'll add an else branch that sets the button to GONE and clears its click listener with null. That makes the bind correct whatever state the view arrives in, so it no longer depends on the reset having run. I'm leaving the text as it is, because a hidden button doesn't show it. I'll update the comment to match the new behaviour. A test should bind a model with the flag on, then rebind the same view with the flag off, and check that the button is GONE and has no click listener.